Several edits leak where they should not. A hairband dragged into place on one photo shows up at the same spot on the next photo. In the eye tools, choosing a colour on the lash tab recolours whatever style was picked last on another tab, even when no lash style has been chosen. In the cosplay panels, the item placed in one panel is lost when another panel is used before Done. When a look or costume loads, the previous look's eyes and lips can remain, and a look's teeth whitening only partly covers the mouth. Each photo, tab, panel and look should keep or replace only its own edits.

The reset for a new photo resets the warp editor, hair overlay, the feature editor's layers and the face feature editor. It does not touch the static MakeupFeatureEditor.mainLayer and secondLayer, so a hairband's rect survives into the next photo. It also leaves MakeupConfig.currentStyle set. I will clear both layers and null currentStyle there. A test should open a photo, drag the hairband, open a fresh photo, tap the first accessory, and check that the rect matches the undragged position.

In mode 2, setStage only switches FaceWarpEditor.activeType. The colour branch of the item handler recolours MakeupConfig.currentStyle, and that is one global value, so a colour on the lash tab repaints the last style from any tab. Checking the feature at colour time would not help, because the value has already lost which feature it belongs to. I will keep a map from eye feature to its last style. On a stage change I store the current style under the outgoing activeType and restore the incoming feature's entry. A feature with no entry gives null. I still need to check that loadSlotImage with a null style draws nothing, because the eyes test relies on that: after "none", picking a lash colour must leave the eye region unchanged.

In mode 10, changing FaceFeatureEditor.activeTool drops an applied but uncommitted item. When faceFeatureEditor.applied is true and the stage really changes, I will call applyOrCancel(true) first. That commits the item into its panel's layer before the switch. Reselecting the same panel must not commit anything. The cosplay test should place an item in the eyes mask panel, then the lips panel, press Done, and expect changes around both the eyes and the mouth.

For looks, applyLook resets the lip editor, the brow/eye retoucher and the warp editor before running LoadParamsTask. Any path that loads a whole look without going through applyLook skips those resets. The costume path is probably one of them, and it would explain leftover eyes. lockControls is probably the common entry for every whole-look load, so the resets belong there, next to setMode(20). Before I rely on that, I still need to confirm that every such path calls lockControls. The same method will set lipEditor.glowAlpha to 255 so the loaded teeth whitening fills the mouth opening. refresh, which probably runs when loading finishes, will set it back to 0 before hiding the progress bar. I should also confirm that the manual lip tools are not meant to start at a different glow value.

For the looks test, I will apply look 2 and check that the pixel midway between landmarks 62 and 66 is bluer than skin by more than 10. Then I will pick costume 1, switch to costume 0, and back to costume 1. The eye region from 36 to 47 should match the first costume-1 save, which shows that the costume replaced what came before it.